The Task2 class uses meaningless local and parameter names such as bool, z, e2 and obj. These make the completion and continuation code harder to read and review. I want descriptive names throughout, with no change in behaviour, so the class is easier to maintain.

Task2 works correctly, but several of its names say nothing. The Boolean constructor takes a parameter called bool. isFaulted stores its answer in a local called z, which it sets under the lock from getError() != null. The catch that wraps checked exceptions in runContinuations uses e2. trySetResult takes obj and stores it in this.result. I am renaming these to result, faulted, e and result, which say what each value is. This is a pure rename, so locking, the notifyAll call, continuation dispatch and the first-completion-wins return value all stay as they are.

A few details need care. In trySetResult the new parameter shadows the result field, so the assignment must stay this.result = result. Reusing e in the second catch is legal because each catch parameter is scoped to its own block. These are local and parameter names, so callers are unaffected and nothing else needs to change. Existing tests should be enough; a useful check is that trySetResult still stores the first value and returns false on a later call.